The image lookups in the data helper pick each entity's images with bare numbers: 1 for cellars, 2 for itineraries, 3 for news, 4 for roads, 5 for horse roads, 6 for natural parks, 7 for points of interest and 8 for offices. The POI details screen does the same, with only a comment to explain its 7. Nothing ties these numbers to the entity they mean, and some parameter names are copied from the wrong entity. I want every image query to name its entity type from one shared definition, returning exactly the same images as today.

Each nested helper in DataHelper has one or two image methods, a Cursor-returning getImagesFor… and often a Loader-returning create…CursorLoader. They all pass a hard-coded integer to Images.getImagesByParentId or Images.getImagesByIdCursorLoader. That integer is the parent-type code in the images table. Cellar uses 1, itinerary 2, news 3, road 4, horse road 5, natural park 6, point of interest 7 and office 8. Outside this file, PoiDetailsActivity calls DataHelper.Images.createGetImagesLoader with a literal 7, and a comment says it is the image type of points of interest. That comment is the only place any of these numbers is explained.

The trouble is that the mapping lives in nobody's head and in no single place. A wrong digit would compile fine and quietly show another entity's photos. Copy-paste has already left traces. createImagesForNewsCursorLoader takes a parameter called cellarId, getImagesForRoads takes newsId, and createImagesForParkCursorLoader takes officeId. Those names don't change behaviour, but they show how these methods were made and why a reader can't trust them.

I'll refer to the codes through an EntityType enum in the db.entity package, with each constant's typeCode field holding its number. Every call site then reads as EntityType.CELLAR.typeCode, EntityType.NEWS.typeCode and so on. I prefer an enum to a set of static int constants in DataHelper. The activity also needs the POI code, and an entity-level type is the natural home for something describing what an image belongs to, not a query-helper detail. I still pass the raw int to Images, so getImagesByParentId and getImagesByIdCursorLoader keep their signatures. Changing them to take the enum would spread the change into the Images helper and its callers for little gain right now.

The hard constraint is that the numbers must not move, because they match rows already stored. I need to confirm that CELLAR, ITINERARY, NEWS, ROAD, HORSE_ROAD, NATURAL_PARK, POINT_OF_INTEREST and OFFICE carry exactly 1 through 8 in the order above. If the enum doesn't already define them that way, I'll define them so. Road (4) and horse road (5) are separate helpers with separate codes and must not be merged. I must also not lean on ordinal(), since that would be off by one and fragile to reordering.

While touching these methods I'll rename the misleading parameters to newsId, roadId and parkId. In PoiDetailsActivity I'll import EntityType, use POINT_OF_INTEREST.typeCode, and drop the comment the name now makes redundant. The rest of the project probably still has other literal type codes, for example wherever images are inserted or synced. Those still need a look so both ends use the same definition, but this change covers only the query side shown here.

A test should pin each enum constant's typeCode to its current number, so that reordering or editing the enum fails loudly. Ideally it would also check that each DataHelper image method queries with the matching code. For example, the POI helper and the POI details loader must both ask for 7, and the office helpers for 8.